When the report endpoint answers with a non-2xx status, the report screen stays stuck in its loading state and the user never learns what went wrong. A failed report should end in an API error state that carries the server's message.

In ReportRepo, the onResponse callback for bunzClient.report goes straight to response.body(). Retrofit gives a null body for non-2xx replies, so the let block never runs. Nothing else gets posted to result, and observers are left on LOADING. The comment above it already admits this. The fix I want is to check response.isSuccessful first. On failure I'll set NetworkState.apiError with a message built from response.errorBody() through ErrorMessageManager.getErrorMessage, then return early. That assumes getErrorMessage accepts a ResponseBody as well as the parsed error type, which still needs a look.

A 2xx reply with a null body would still post nothing. I'm leaving that case alone in this change. Failure in this branch uses result.value, not postValue, to match the existing apiError branch, and Retrofit on Android probably calls back on the main thread. A test should send a non-2xx response with an error body and check that result ends in apiError with that message, not LOADING. It should also check that a successful reply still reaches LOADED.